Instagram oEmbed lookups break when a post URL has characters with special meaning in a query string, such as `&`, `?`, `=` or `#`. The URL is pasted raw into the Graph API request, so the query comes out wrong. Post URLs should always reach the endpoint intact.

Right now `OembedStream` builds the request with `CoroutineScope2.builderOf`. It concatenates the instagram_oembed base, `this.postUrl` exactly as given, then `&access_token=`, the access token, `|`, and the app secret. Any post link that has its own query, like tracking parameters or `?utm_source=...&igshid=...`, then adds stray `&` and `=` to our query. The server reads those as separate parameters, and a `#` fragment would cut off the rest of the URL. The fix is to percent-encode the post URL before joining it in.

`URLEncoder.encode` with "UTF-8" is the standard JDK route. I pass the charset by name rather than using the Charset overload, probably for older Android API levels. That means handling `UnsupportedEncodingException`, which can't happen with UTF-8, so I wrap it in `IllegalStateException`. URLEncoder turns spaces into `+`, which is fine inside a query value. I leave the access-token pieces as they are; whether they need encoding still needs a look. The comment describing postUrl placement has to change as well. A test should check that a post URL with `?`, `&`, and `=` comes out fully percent-encoded in the request URL, and that the access_token part is unchanged.